The room UI click listeners still refer to member and seat types through AudioPlayerApi. That is the wrong home for room membership concepts, since they belong to the room session. The kick-user listener should use the session's member type, matching the other room listeners, so the room code compiles and stays consistent.

KickUserClickListener takes a RoomActivity, a UserModels.RoomUserItem and a seatInfo typed as AudioPlayerApi.RoomMemberInfo. The member info type now lives under RoomSession. MainModel's updateBlacklist already takes RoomSession.RoomMemberInfo, and so do its new setAudioPermission, setMessagePermission and kickMember. The sibling listeners for admin, audio and message permissions are switching to RoomSession.MemberRole and RoomSession.RoomMemberInfo too. If I leave this file on the old import, it either fails to resolve or passes a type that the model no longer accepts.

So the change here is small. I swap the import and the constructor parameter type to RoomSession.RoomMemberInfo, and leave the onClick body and the SelectDialog usage alone. Whoever builds this listener, probably from RoomActivity or the user info dialog, must now pass the RoomSession type, and I'll check those call sites. No test is needed beyond a build check that compiles the room UI against RoomSession.